The room notice dialog test covers the owner editing and publishing a notice, but it never checks that the owner sees the editor rather than the read-only notice text. A regression that shows both views, or the wrong one, would slip through. The test should pin down that the read-only text is hidden for the owner.

In RoomNoticeDialogTest, the owner scenario waits for room.joinChannelSuccess, opens the notice popup with openNotice, types into the EditText with id edt, clicks iv_save and waits for the "发布成功" toast. It proves that editing and saving work. It does not prove that the popup is in edit mode for the owner: the read-only TextView tv_notice could still be visible next to the editor and the test would pass.

I want one assertion right after the popup opens and before any typing, because the layout is set up at that moment. I'll use assertFalse on isShown() of tv_notice and not check the visibility flag directly. isShown also fails when a parent is hidden, so it matches what the user actually sees. For that I need a static import of assertFalse next to assertEquals. The check should stay narrow. It may be worth a look whether a non-owner case asserts the opposite, with tv_notice shown and the editor hidden. The production code doesn't change.